The picker's content lambda talks to the composer through short, unclear names: a type called e0.i_2 with methods k(), i(), l(int) and r(), plus l0.b_2.b(...) for building composable lambdas. Nobody can tell from reading it which calls skip, open or close groups. The screen code around it is moving to the named Compose runtime API, and this content lambda should match. The outcome should read as ordinary Compose code while behaving exactly as it does now: same skipping, same group keys, same content.

Today PickerContent.invoke casts its first argument to e0.i_2. When the changed bits masked with 11 equal 2 and k() is true, it calls i() and returns. That is the skip check followed by skip-to-group-end. Otherwise it reads the slot scope and the Activity, renders a title through l0.b_2.b with key -1003410150, and lays out the breadcrumb LazyRow. It then wraps the LazyColumn between l(hash of the joined path) and r(), so the list sits in a group keyed by the current path. Those k/i/l/r names are the whole problem. Neighbouring code like PickerScreen and FolderListItem is being moved to Composer with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and this lambda needs the same treatment so the picker package uses one vocabulary.

I map each call to its named counterpart and change nothing else. k() becomes getSkipping(), i() becomes skipToGroupEnd(), l becomes startReplaceableGroup, r becomes endReplaceableGroup, and l0.b_2.b becomes ComposableLambdaKt.composableLambda with the same key. The group key stays String.join("/", path).hashCode(), so a path change still gives the LazyColumn a fresh group and resets its list state. The start and end calls must stay paired exactly around the LazyColumn. I leave material3.b_2.a as it is because its meaning is unclear to me and renaming it is a separate job.

The file needs the Composer import. Other callers, such as ListItemsKt, are being switched in the same sweep. A test should check that the picker still compiles and renders the same UI, and that the list's scroll state resets when the path changes.